Preference file names and keys are typed as raw string literals all over the app: "IMLocker_preferences", "Service_preferences", "IsFirstStart", "OpenTimes", "Password", "PasswordHint", "UnLockMode", and others. Unlock modes are bare 1 and 2. The threshold for showing the interstitial ad is a literal 14 inside the number unlock screen. One misspelled key would silently read a default value, and the activities, fragments, service and receiver could drift apart without anyone noticing. I want these names, mode values and the ad threshold defined once and shared by every component. The stored keys and values must not change, so existing user data keeps working.

NumberActivity opens the "IMLocker_preferences" file and reads "IsFirstStart", "OpenTimes" and "PasswordHint" from it. It also reads and writes "Password". It reads "IsRandomPanel" from the default shared preferences, not the app file. It counts opens and shows an interstitial once mOpenTimes reaches 14 or more, then resets the counter to 0. Otherwise it increments the counter. The same names are retyped in LockSettingsFragment, SecurityFragment, LockGuardService and LockScreenReceiver. The service uses a second file, "Service_preferences", with its own "UnLockMode" and "IsServiceTurnOn". Each place writes 1 for number mode and 2 for pattern mode. Only a comment explains which is which.

The real problem is that there is no single source of truth. A key typo compiles fine and falls back to the default. Because "UnLockMode" is stored in two different files, a mistake there would be hard to spot. The ad threshold is also a magic number buried in the unlock flow.

WhatsAppLockApplication already exists and other components already reference it, for example its static mIsLockingApp and LOCK_SCREEN_MANAGER. So I'll put public static final constants there. That means file names APP_PREFERENCES and SERVICE_PREFERENCES, the SP_* keys, UNLOCK_MODE_NUMBER and UNLOCK_MODE_PATTERN, and SHOW_ADS_COUNT. A separate constants class or an enum would also work. An enum doesn't fit, though: the mode is persisted as an int and passed through the notifyLockModeChange service call as an int. The int constants also need to be compile-time constants so they can stay as switch case labels in LockGuardService and LockSettingsFragment. Keeping everything on the application class also avoids new imports in files that already reference it.

Every constant must keep the exact existing string and integer value: "IMLocker_preferences", "Service_preferences", "UnLockMode" (capital L), 1, 2 and 14. If any of them changes, existing installs lose their stored password or mode, or see first-start behaviour again. The comparison stays >=, and the reset to 0 and the pre-increment stay as they are. I won't move "IsRandomPanel" out of the default preferences. Only its key becomes a constant. Beyond the parts I know about, any other reader or writer of these keys probably also needs converting, including the pattern activities ("UnlockPattern", "IsPatternVisible"), and I still need to look for them. I'll leave the DES key literal in SecurityFragment alone, because it isn't a preference name.

A test should write values under the old literal keys and files, then check that the refactored code reads them back. It should cover the password, the unlock mode in both files, and first-start. It should also check that the open counter resets on an open that finds 14 or more already counted, and increments below that.